When the profile form in an earn-points challenge has more rows than fit on screen, editing a row that has been scrolled back into view can write the value into the wrong profile attribute. A recycled row keeps reacting on behalf of the attribute it showed before. When it is rebound for another attribute and the user types or picks a value, that earlier attribute also gets changed. Each row should only ever update the attribute it currently shows, so users' profile answers are not corrupted. A screen test should cover this.

In ProfileAttributeAdapter's bind path, most attribute kinds (everything except the mailing country/state pair, which returns early through CountryStateView.bindValues) end up calling holder.editView.initialize with the row's current value and metadata. Listeners that push edits back into the row's data item are attached on each bind. Nothing takes off the listeners a recycled holder already carries. So after RecyclerView reuses a holder, its edit view has the old row's text watcher or check listener still live. Initialize then sets the new row's value, which fires that stale listener and writes the new value into the previous attribute. Later user edits hit both rows.

The cleanest fix is to strip the old listeners right before initialize, in the adapter where the binding happens. For StellarProfileEditText I call removeTextChangedListeners. For StellarProfileBooleanView I call removeOnCheckChangedListener. The order matters: if I removed them after initialize, the value being set would already have leaked into the old row. I could instead guard each listener with a position check, but that keeps dead listeners piling up and still fires on set. Clearing at bind is simpler and matches how the holder's ownership changes. Other view kinds probably need a look later if they hold similar listeners. CountryStateView goes through its own bindValues path and is left alone here.

For the test I use challenge 2004. I temporarily give its response_setting two string attributes, mailing_street and mailing_city. I also give their profile_metadata a list domain, so the rows render as ProfileListEditText. I restore both in a finally block so other tests see the store unchanged. I wait for two children, then take the holder at position 0 and bind it to position 1, as scrolling would. After that I set "Milano" on its mEditText.

The test should pin down two things. The first row's value stays null, and the second row's value becomes "Milano". That proves the rebound holder writes only into the attribute it now shows.